The account remote source no longer compiles against the current account API, callback interfaces and SDK config. The API methods, callback method names and credential accessors it calls have been renamed. Its localized error lookup also casts null to SdkContext, so an empty account, password or captcha throws instead of reporting codes 211, 212 or 213. It should call the current API and callback methods and get its messages from the SDK config. Login, binding, restore, migration and config results, codes and fallbacks should reach callers exactly as before.

Every request method in this class follows the same pattern. It calls an api method, subscribes on io and observes on the main thread. A successful response goes to the callback's success method. A response that is not successful goes to the failure method with its code and message, sometimes with the response too. An ErrorResponse throwable passes its own code and message. Any other throwable becomes code 2000, except in fetchConfig, which passes throwable.hashCode(). The api calls and callback method names here, such as api.fetchUser, api.updateProfile, and onSuccess and onFailure on AccountCallback, BindCallback, RestoreCallback and the migrate callbacks, no longer match the renamed interfaces. loginWithPassword also still reads getAccount, getPassword and getCaptcha from SdkCredentials.

The local validation in loginWithPassword is broken outright. It builds its messages through ((SdkContext) null).getLocalizer(), which can only throw a NullPointerException. So the checks meant to return 211, 212 or 213 before any request is sent crash instead. The SDK already reaches config through SdkConfig.getInstance(), as in the dispatcher and trace reporter, so I'll look up the same resource keys through SdkConfig.getInstance().getStringResource. I won't add another context holder.

This is a rename pass, not a redesign. Each method keeps its name, parameters and result mapping. fetchUser and loginWithCode still echo the caller's type. fetchDefaultUser and fetchCurrentUser still report the fixed type 9. updateProfile still uses a separate pair of callback methods, now onAutoLoginSuccess and onAutoLoginFailed, so one AccountCallback can tell a profile update from a login result. I'll update the comment there to name them. The login paths use onVerifySuccess and onVerifyFailed. BindCallback uses onBindSuccess and onBindFailed, while BindAccountCallback uses onBindFailure, so the two bind paths need care not to mix them up. Restore, migrate and code check move to onRestore*, onMigrate*, and onCodeChecked or onCodeFailed. The api targets become verifyAccount2, queryConfig, queryBind, guestLogin2, loginByToken2, cancelAccount2, bindAccount2, bindSeasunAccount2, bindGuestLogin, restoreAccount2, migrateBind2 and checkMigrateCode2. Some of these pairings are unclear from the names alone. updateProfile going to loginByToken2 and sendVerificationCode going to cancelAccount2 are examples, so the api interface still needs a look to confirm each pairing.

ErrorCallback needs the most care. Its methods are now onFailed and onError. The success branch of sendVerificationCode has to land on onFailed and the failure branches on onError. That naming is unclear, and callers of sendVerificationCode still need a look to confirm they treat onFailed as the success path.

For credentials, the account check moves to getAppKey, the password to getAppSecret and the captcha to getSessionToken. That matches the captcha activity, which already stores the captcha with setSessionToken. The edge cases stay the same. getAppKey and getAppSecret must not return null, because isEmpty is called on them directly. A null session token is allowed through, and only an empty one is rejected. The checks run in order and return after the first failure, and each failure reports a null response. The import of SdkContext goes away, and the class imports SdkConfig instead.

A test should pin down four things. First, empty account, password and captcha each report 211, 212 and 213 with a null response, a non-null message and no api call. Second, a null captcha proceeds to the request. Third, fetchUser passes the caller's type, while fetchDefaultUser and fetchCurrentUser pass 9. Fourth, a non-ErrorResponse throwable becomes 2000 on every path except fetchConfig. The test should also check that updateProfile never triggers the verify callbacks, and that each migrate or code-check failure passes only the code and message.